The default-argument constructor of MNPlayerSurfaceStatusLayout takes a marker parameter of type `g` imported from `b.f.b`, a name that says nothing about what it is. The views should declare Kotlin's standard default-constructor marker type instead, so their signatures read clearly and agree with one another.

Today MNPlayerSurfaceStatusLayout has a five-argument constructor whose last parameter is typed as `g` from `b.f.b`. It ignores that marker and uses the mask bits instead. Bit 2 swaps attributeSet for null and bit 4 swaps defStyle for 0, then it delegates to the three-argument constructor. The marker exists only so this overload's signature stands apart. Calling its type `g` hides that role. The same `g` turns up in other views, in managers and in several Companion constructors, so switching this one file alone would leave the codebase mixed.

My plan is to type the parameter as kotlin.jvm.internal.DefaultConstructorMarker and swap the `b.f.b.g` import for that one. I won't leave `g` in place with a comment, since a clear type name does more. The mask logic and the delegation stay as they are. Any caller that casts null to `g`, like the one in SecureLinearLayoutManager, needs the new cast too. I also need to check that nothing still imports `b.f.b.g`. A test should check that the mask values 6 and 4 still give the same default attributeSet and defStyle.